The card dashboard adapter still calls getter methods for the preview URL and creation date on the dashboard item. The item model now exposes these as properties, so the adapter should read them that way. This keeps the code building and matches idiomatic Kotlin use.

In the adapter, two places read `PBCardDashboardItem` through explicit getters. The bind path passes `item.getPreviewUrl()` to Picasso to load the icon. The sender branch passes `item.getCreatedAt()` to `FULL_DAY_UNIVERSAL.parse`. The item class is probably changing to plain Kotlin properties, perhaps a data class, so those getter calls either stop resolving or become needless Java-style access. I'll switch both to property access: `item.previewUrl` and `item.createdAt`. The values and the flow around them stay the same. That includes the `ParseException` catch and the italic typeface that is set on every bind.

I need to check the item class to confirm the property names and nullability. If `createdAt` or `previewUrl` are nullable, `parse` and `load` will need handling. Other callers of these getters elsewhere probably need the same update. A test should confirm the icon still loads from the preview URL and that a sender item's title still shows the formatted "Created" date.